The map screenshot listener for the length tool uses confusing names. The constructor parameter is `p1`, the callback parameters are `ss` and `b`, and the `File` for the directory is called `path` while the actual output file is called `dir`. That inversion makes the save logic easy to misread. Rename these so each name says what it holds, keep behaviour identical, and match the naming of the sibling arc-tool listener.

Today `onGetCurrentMap` builds a `File` for DCIM/Camera/prirotra under external storage and calls it `path`, then calls `mkdirs()` on it. It then creates the timestamped ".jpg" target and calls that `dir`. The stream is opened on `dir`, and the success toast prints `dir.toString()`. So the name `dir` points at a file, and anyone reading the toast code would think it reports a folder. The constructor takes `p1` and assigns it to `activity`. The `onClickMapPoi` and `onGetCurrentMap` parameters are `ss` and `b`, which say nothing. I'm renaming them to `dir` for the folder and `file` for the output. The constructor parameter becomes `activity`, assigned through `this.activity`, and the callback parameters become `poi` and `bitmap`. The arc listener's `onGetCurrentMap` gets the same `dir`/`file` convention, so the two copies read the same.

This is a pure rename. The folder path, the `mkdirs()` call, the millisecond filename, the PNG format with quality 70, the flush-only-on-success logic, the close, and the toast strings all stay as they are. The PNG-into-.jpg mismatch is noted in a comment in the arc listener, and I'm leaving it alone here so this stays a rename. The main risk is missing a reference and compiling against the wrong variable. In particular, `new File(dir, ...)` must take the folder, and the stream and the toast must use `file`. A test should confirm that a snapshot still lands in that folder with a timestamped .jpg name, and that the toast shows the full file path.